The geometry import has no automated test, and opening the import form under the X11 toolkit can overflow the stack, because the form's text area gets its font changed after it is packed. I want the form to open reliably and a test that pastes tab-separated rows (header plus data) from the clipboard, checks the resulting blade angle and chord, and checks that a single row is refused.

Today the Import handler in GeometryCard builds a dummy parent frame with the main window's size and position, then creates an ImportForm on it. The font is applied to the dialog only afterwards, with theDialog.setFont(getFont()). The X11 toolkit overflows the stack when a TextArea's font changes after pack(), so under a test run the form can crash before anyone types into it. I'll set the font on the dummy frame before the ImportForm is constructed, so the form takes that font as it is built. I'm leaving the later setFont call in place, but I still need to confirm that the stack overflow does not come back through it.

For the test, the App helper's closer thread already dismisses message boxes and answers file dialogs. It also needs to press Import on a showing ImportForm, which means calling its actionPerformed on the event queue. The test puts a header row and two rows (r 20 and 100, c 10, beta 40 and 20) on the system clipboard and presses Import. It asserts a blade angle of 40 − 20·0.55/0.8 and a chord of 0.1 at the middle section. It then pastes only one row, imports again, and asserts that the blade angle is unchanged, since one row must be refused. A finally block presses DesignIt so that later tests start from a designed propeller.